Several Robolectric test classes each carry their own copy of a small recursive helper that walks a view tree looking for a TextView showing a given text. FavoritesTest has one, StartPermissionsActivityTest has a variant, and MeetMeShareTest skips the helper entirely and reaches its button through hard-coded child indexes, which breaks whenever the layout shifts. I want one shared way for tests to locate a view by its displayed text. The copies should go away and the tests should stop depending on layout position. Behaviour of the tests themselves should stay the same.

Right now FavoritesTest defines a private static find(View, String). It returns the first TextView under the given view whose text equals the string exactly, recursing through ViewGroup children, and returns null if none matches. The tests use it to click the "Favorites" drawer entry and the "Undo" action, and to assert that "Chosen favorite: pharmacy" and "pharmacy removed" appear. StartPermissionsActivityTest has its own shows helper that returns a boolean and also checks isShown(). MeetMeShareTest indexes into nested ViewGroups to reach the "Meet me here" button. That is three approaches to one job, and the index-based one is fragile.

The shared test utility class TestData, in com.evmetia.sdk, already holds helpers that several test classes use. So I'll move FavoritesTest's find there as a public static method, word for word, and call it as TestData.find in every place. I'll drop the now-unused View and ViewGroup imports from FavoritesTest and add an import for TestData. I'm picking the find form over the boolean shows because returning the view covers both needs: callers can click it, or assert it is not null. A Button is a TextView, so find also reaches "Meet me here" without the index walk.

One edge case needs care. shows required isShown(), and find does not. If I replace shows with assertNotNull(TestData.find(...)), the permission tests lose the visibility check. A message view that exists but is hidden would then pass. I accept that for these snackbar and dialog messages, but I should check that none of those assertions relied on the visibility check. Also, find on a missing text returns null, so a click on a missing view fails with a NullPointerException rather than a clear assertion. That is acceptable in tests. The existing FavoritesTest cases should keep passing unchanged, since the helper logic is the same; they are the check that the move kept its behaviour.